Parsed schedule times are still wrapped in our own `PageDate` type. It is only a thin holder around a date-time, and callers reach into it through fields such as `value` or `dateTime`. The parsing and conversion helpers should hand back the standard kotlinx `LocalDateTime` directly, so the wrapper can be dropped everywhere it is used. This includes the EPG episode binder that decides whether an episode is live. The live check and all displayed times must behave exactly as they do now.

In `EpgEpisodeBinder`, the episode's `scheduleStart` is parsed into a `PageDate` through `DateParsers.parseLocalTime`. It is then turned into a `PageInstant` with `SystemUiHelper.toInstant` against the UTC zone, so the live check runs entirely in UTC. In the debug branch, start, end and now are converted back with `SystemUiHelper.toLocalDateTime`. Each `PageDate` is unwrapped through `.value` to a `java.time.LocalDateTime`, which is reduced to seconds since midnight. The half-open test `startSeconds <= nowSeconds && nowSeconds < endSeconds` then decides `isLive`. The wrapper adds nothing here except an extra hop. Other callers read a different field, `dateTime`, which makes the wrapper's shape unclear to anyone using it.

The parsing and conversion helpers will produce and accept kotlinx `LocalDateTime`. So I change the local variable types to kotlinx `LocalDateTime` and drop the `PageDate` import. Where the code needs hour, minute and second, I get the java value through `ConvertersKt.toJavaLocalDateTime` instead of `.value`. I could read the fields from the kotlinx type directly. Converting at the point of use keeps the existing java `LocalDateTime` variables and the seconds arithmetic untouched, which is a mechanical and low-risk change.

The same substitution has to happen wherever `parseLocalTime` or `toLocalDateTime` results are stored. That covers the playlist item, the TV and radio detail headers, the vertical episode list item, the preview builder, and the date list item. The date list item also reads day-of-month and year and needs the same java conversion. The helper signatures in `DateParsers`, `ViewFeatureUtils` and `SystemUiHelper` need a look so that `toInstant`, `isInPast`, `isInFuture` and `formatTime` take the new type. The UTC zone handling must not move.

A test should pin down the debug live window after the type swap. Now equal to the start second must be live, and now equal to the end second must not be. The test should also confirm that a schedule string parsed and converted through UTC produces the same epoch seconds as before. For the date list, it should check that day-of-month and year still come out right.